The UTF-16 and UTF-32 decoders should share one abstract base for Unicode decoding, with one set of hook names. Today the UTF-16 decoder still extends the older `UnicodeDecoder` and its pair-oriented hooks, while the UTF-32 side moves to the shared base. Bring the UTF-16 decoder onto that base too, so both stay consistent and the code builds, without changing its decoded output.

`Utf16Decoder` extends `UnicodeDecoder` and overrides four hooks. `hasPair` is true while `state.pos < state.limit - 1`, which means at least two bytes remain. `readPair` consumes two bytes. `toCodeUnit` joins them into a char according to `bigEndian`. `decodeUnit` handles the resulting char. `UnicodeDecoderBase` in the decoding package is being moved onto `DecoderState` and `EncoderFallback`, and `Utf32Decoder` is switching to it. Its contract is `hasFullUnit`, `readUnit`, `assemble` and `emitCodePoint`, driven from `decodeChunk`, which calls `writeOut` when no full unit remains. The UTF-16 class is the one left on the old hierarchy. I'll extend `UnicodeDecoderBase` by its fully qualified name, so the import block stays as it is, and rename the four overrides to match. The bodies stay identical, so byte order and char assembly don't change. The constructor still passes `bigEndian` and an `EncoderFallback` to `super`, which the new base accepts.

There is a non-override call site to watch. The surrogate-handling path calls `this.hasPair(state)` to decide whether a following unit exists, and it must become `hasFullUnit`, or the class won't compile once the old hooks are gone. It is worth checking with a search whether anything else still calls the old names or uses `UnicodeDecoder` directly. Tests should decode UTF-16 input in both byte orders, a valid surrogate pair, a lone high surrogate at the end of input, and input with an odd trailing byte. That last case now goes through the base's `writeOut` path, so I'll compare the results against what the decoder produced before the switch.